The click listeners in the battle UI still extend an opaque superclass, `b.a.a.i.a.c.f`, and receive an opaque event type, `b.a.a.i.a.f`. That makes them hard to read and maintain. They should refer to the real scene2d click-listener and input-event types, and behave exactly as before.

ConfirmListener extends `b.a.a.i.a.c.f` and overrides `b(b.a.a.i.a.f event, float x, float y)`. The override ignores the event and coordinates and calls `onReviewClicked` on its TabPanelActions. These names say nothing about what the types are. From the way they are used, they are probably libGDX's ClickListener and InputEvent. I'll import `com.badlogic.gdx.scenes.scene2d.utils.ClickListener` and `InputEvent` and use them in the `extends` clause and the parameter type. I'll keep the method name `b` as it is, because the override still has to match the superclass method it currently overrides. I'm not renaming it to `clicked` in this pass.

The same pattern appears in many listeners across battle.ui, battle2 and map, so they all need the same treatment together. Otherwise the listeners would refer to the same type under two different names. I still need to check that the build actually resolves ClickListener to the same class. A check should show that a click still triggers `onReviewClicked` exactly once, with no other side effects.